The doWriteHonCalendarEvents method in BHonCalendarSchedule is buried under nested try/catch blocks. Each one only rethrows the exception it caught. This makes a simple "if running, find the schedule export and execute it" routine hard to read and maintain. Flatten it so the intent is obvious and behavior stays the same.

Right now doWriteHonCalendarEvents wraps the isRunning() check in its own try/catch. A second outer try/catch covers the FindScheduleExport() call, and a third, nested one covers the null check plus schedExt.execute(). Every catch does nothing but `throw e`, so none of them logs, converts or suppresses anything. They add indentation and noise and hide a three-step flow. Rethrowing the same reference keeps the exception's original stack trace, so removing the wrappers changes nothing that is observable.

I'm dropping all three wrappers and leaving plain sequential code. The method returns early when isRunning() is false, then looks up the export, then calls execute() only when the result is non-null. I'm deliberately not adding real handling such as logging or swallowing exceptions, because that would change what callers see. Exceptions from isRunning, FindScheduleExport or execute should still propagate to the caller exactly as before. A test should pin down three cases. First, no export is found or executed when the schedule isn't running. Second, execute() runs once when the schedule is running and an export exists. Third, nothing happens when the lookup returns null. Exceptions thrown by execute() should still reach the caller.